The theme's colour accessors carry role names (title, highlight, icon, error, on-surface, outline, divider) that do not describe what they actually paint. The clearest case is the stock card: zero or negative stock is meant to show in the negative colour, yet the code reads as if it used the on-surface colour. Anyone editing a screen has to guess which hue a call produces. I want every screen, including the invoice section buttons and hint texts, to refer to colours by the hue they render, while keeping the look of the app as it is today.

In the invoice section content, both action buttons build their colours with q0.c0_2.a, using AppTheme.getTitleColor() as the container colour and n1.u_2.c as the second argument. The two explanatory texts under the buttons, one about the draft's per-VAT-rate total line and one saying the invoice is not saved automatically, are drawn at size 12 with AppTheme.getHighlightColor(). Nothing here is broken in behaviour. The problem is that the names say nothing about the colours they return, and that is misleading elsewhere.

The cause shows most clearly in the sibling screens. In the stock card, the comment says zero or negative stock is shown in the negative colour, but the branch for amount <= 0.0 picks getOnSurfaceColor() and the positive branch picks getErrorColor(). The receipt card does the same in reverse: a paid amount above 0.004 uses getErrorColor(). Either the comments are wrong or the role names do not match the palette. The sign-to-colour mapping looks deliberate, so I read it as a naming problem: the accessors' names no longer match what they produce. Given that pattern, the title accessor here is probably a teal, and the highlight accessor a secondary grey used for hint text.

I could leave the role names and fix only the comments, or redefine the role accessors so that "error" really means red. Redefining them would change what every existing call site renders, which is exactly the risk I want to avoid. Naming each colour by its hue keeps each call site's meaning local and readable, and it lets a reader check a condition like the stock threshold against the colour directly. So in this file the buttons move to the teal accessor and the hint texts to the grey one. The other screens follow the same mapping: icon becomes navy, outline becomes blue, divider becomes ink, and the error and on-surface pair becomes green and red according to what each branch actually shows.

The edge cases are in the conditional colours elsewhere, not in this file. For the receipt amount, the comment ties the colour test to the same 0.004 threshold as the sign prefix, and that threshold has to survive unchanged. For stock, amount <= 0.0 must still land on the negative hue. In this file the button's second colour argument, the shape radius of 14, the height of 52, the text size of 12 and the padding values stay as they are, and the remembered action runners under the U(368481039) and U(694619798) groups are not touched. Their comments about stale callbacks describe a separate issue that I am not addressing here.

For this to compile, the theme object needs the hue-named accessors, and every remaining user of the role names needs a look, because further files use them too. Whether the old role accessors can be removed depends on whether anything still calls them after the sweep. I still need to check that. I also need to confirm that each hue accessor returns the same value the matching role accessor did. Otherwise this stops being a rename and becomes a visual change.

A test should pin down that the rendered colours stay the same. The invoice buttons should get the same container colour as before, and the hint texts the same grey. Stock at zero, negative and positive quantities should map to red, red and green. Receipt amounts just above and at 0.004 should map to green and red.